The listener behind the scan screen's back arrow is called HelpClickListener, but the back button uses it to close the screen. It should be named for what it does, so the listener name stops misleading readers about what tapping back does, without changing behaviour.

In ScanActivity, initData attaches a listener to ivBack, HelpClickListener(4), constructed with a numeric index. The name suggests a help action, yet it sits on a back arrow. I am fairly sure the listener's real job is closing the current screen, though I still need to confirm that in its body. The fix is a pure rename to CloseScreenClickListener. I am not splitting the class or replacing it with an inline lambda: other screens share it, PingActivity's helpButton for one, and the integer argument probably selects which behaviour runs. The index 4 stays exactly as it is.

Several other places need the same rename: the listener class itself, the import in PingActivity, and any other screens that use it, which I still have to find. I am renaming parameters in NetworkUtils.launchRequest and the IpInfoCoroutine class in the same sweep. A test should confirm that tapping ivBack still closes the scan screen.